Two profile flows misbehave. When a member's stored province is empty, the profile edit screen should still load without showing a failure toast. It should let the user pick a region and save it. Binding a phone number must reject an SMS code when the phone field holds a different number from the one the code was sent to. Both cases need test coverage.

In ProfileTest the phone-binding test checks only that a wrong code gives "验证码不正确". Then it types the real code and binds. Nothing checks that the code belongs to the number in login_username. So a user could request a code for one number, change the field to another, and bind that one. The check probably needs to compare the number against the one the code was sent to, not just the code. The registration screen has the same hole, so AccountTest gets a matching case. I also call ShadowToast.reset() before the second attempt. Without it, the earlier toast would still satisfy the assertion.

For the region case I set server.member("test").put("province", "") and open UserInfoEditActivity. The test waits for the address "望京街10号" and asserts that no toast appeared. An empty province probably fails a lookup today and shows a failure message. It then opens the province picker via province_con, confirms the default choice, and submits. It asserts the stored province becomes "北京市", which pins down that the default pick is actually saved. The fix in the edit activity still needs a look.